The fragment that lists my ideas does not compile. Two network calls, the one that fetches all spaces and the one that deletes an idea's name, still carry unresolved merge conflict markers between HEAD and main. Each side brings something we want. HEAD uses the readable RxJava calls to run work on the io scheduler and deliver results on the main thread. Main switches the language argument to the app's supported-language helper. Please resolve both spots so the build works again, each request sends the supported language, and threading stays the same.

Right now both request-building blocks in MyIdeasFragment sit between conflict markers, so the class cannot build. The HEAD side builds the request with StringUtils.getLocaleCode(), calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The main side passes AppUtils.getSupportedLanguage() but uses hard-to-read forms: a method g on the scheduler a_2.c, a main scheduler taken from a_2.a(), and a single.k built by hand around the request. What each of those names means is unclear. The intent still matches HEAD: subscribe on io, observe on the main thread.

I'm taking a line-by-line merge rather than picking one side whole. The real change on main is the language source, AppUtils.getSupportedLanguage() in place of StringUtils.getLocaleCode(). The matching IdeaViewModel calls make the same move, away from StringUtils.getLanguage(), so main probably means to drop the StringUtils language helpers for server requests. The threading is better expressed through the public Single API that HEAD already uses, so I keep HEAD's subscribeOn/observeOn chain. I also type the main scheduler local as io.reactivex.Scheduler, not the unclear b_2 type HEAD declared. mainThread() returns a Scheduler, and observeOn takes one, so the plain type says what the code needs. Neither block keeps the io.reactivex.s type or the hand-built single.k.

The same rules apply in the sibling conflicts so the codebase stays consistent. IdeaViewModel's createSpace and updateSpace get the same chain with the supported language. FragmentUiConsumer keeps main's AppUtils.showCustomToast but types refreshSource as io.reactivex.Observable. MyIdeasActionConsumer keeps main's AnalyticsTracker guard and calls AnalyticsTracker.facebookLogger.logPurchase, replacing the expanded crash-shield block. After resolving, I still need to check whether StringUtils imports become unused in this fragment and whether AppUtils is imported here. I also need to confirm nothing else in the file still references the old scheduler types.

A test, or at least a careful check, should confirm two things for getAllSpaces and deleteIdeaName. The language parameter sent is whatever AppUtils.getSupportedLanguage() returns. The observer, SpaceResponseObserver or DeleteIdeaNameObserver, receives its callback on the main thread, while the call runs off it. The existing comments about adding the observer to disposables so onStop can dispose it should still hold, and I should verify that disposal path still works.